The javadoc on holdWeather has an over-long line with an awkward parenthetical. The reason the clear timer is held at 0 in rain or thunder sits in a separate inline comment. The docs should explain this in one readable place.

Right now the javadoc on holdWeather says the timers stay at HOLD_TIME, with "the clear timer at 0 in rain or thunder" tucked into a parenthetical. That sentence also runs past the wrapping of its neighbours. The reason for the 0 lives in a separate line comment above clearHold: a running clear timer turns rain and thunder off. So a reader of the javadoc learns the rule without the reason, and has to find the inline comment for the why.

I'll rewrite the javadoc so it keeps the HOLD_TIME rule, then adds the 0-in-rain-or-thunder case with its cause in a clause after a semicolon. I'll rewrap it to match the other lines and drop the inline comment, since it would only repeat the javadoc. The logic stays exactly as it is: clearHold is still 0 when snap.raining or snap.thundering, and HOLD_TIME otherwise. This is only a comment change, so no test is needed.